The armor stand disguise for 1.21.1 no longer fits the shared disguise base class. That base class now takes type parameters, and its fields, overridable methods and helpers carry different names. The 1.20.6 display class is already being moved over to them. Until this class follows, the 1.21.1 implementation does not build, so that version cannot be loaded at all.

The class should work with the reworked base exactly as it does today:
- the same spawn, movement, metadata, equipment and destroy packets
- sent to the same viewers
- under the same conditions.

Today ArmorStandDisguise extends the raw EntityDisguise. It keeps its state in inherited fields such as standPosition, cloudPosition, standId, cloudId, heightOffset, the next and last position copies, poseChanged, positionChanged, rotationChanged, forceUpdate, burning and useSkin. It overrides getPosition, setHeadPose, setYawOffset, sendSpawnToAll, the equipment senders, sendMetadataIfChanged, updateViewers, updateFlags and sendAttributes. Every packet goes out through ArmorStandProtocol. The 1.20.6 display class moving in step uses the same new names: headPos, bodyPos, entityId, ticks, headYOffset, the smoothed copies, setRotation, getVelocity and isFloatClose. So these are probably now the base class's own members, and the old ones no longer exist for this class to inherit or override.

The fix is to bring this class in line, not to change any behaviour. It should extend EntityDisguise<Object, Object, PacketPlayOutEntityEquipment>, as the 1.20.6 class does. The third parameter matches what the equipment caches hold. Each inherited field and overridden method maps to its new counterpart:
- The stand's position becomes headPos and the cloud's becomes bodyPos.
- The next and last copies become smoothedBody, smoothedHead, smoothedArmBody and smoothedArmHead.
- The dirty flags become needsSpawnUpdate, positionDirty and rotationDirty.
- The helpers become isFloatClose, encodeYaw, updateSmoothing and createSkull.
- Sending moves to PacketSender.

I could keep the old names as private aliases in this class. That would leave two copies of the same state and would not compile as overrides anyway.

Some of the new names read oddly for what they carry here. The cloud's entity id lands in ticks, and the default and regular equipment caches become pendingPackets and sentPackets. The equipment senders become sendDestroy, spawnFor and sendSpawn, forceUpdate becomes hidden, and burning becomes sneaking. I follow the base class and the sibling implementation for now. Whether those base names should be tidied is worth a separate look, because each one still means exactly what the old name meant in this class.

The logic must carry over unchanged:
- setRotation marks needsSpawnUpdate only when one of the three angles is not close to the stored pose.
- setYaw still returns early when the base rejects the yaw, leaving the stand's rotation alone.
- sendTeamUpdate still clears needsSpawnUpdate only after sending, so a pose set with no viewers goes out later.
- In onPositionChange, rotation still goes to entityId (the stand) and position to ticks (the cloud).
- updateTrackers still sends the smoothed positions, and it clears only positionDirty.

I also need the two equipment caches to stay distinct maps. If pendingPackets and sentPackets ever pointed at the same map, a default packet and a regular packet for the same model value would overwrite each other.

Other callers need checking. Anything that calls the old method names on this class, or that reads cloudId or standId, has to move over. The CustomEntityInstance and CustomEntityManager changes, with types like MobDefinition and PlayerTracker, suggest the rename reaches further. Other version implementations probably need the same treatment, and I still need to confirm that all of them compile against the generic base.

A test should pin down behaviour, not names:
- The spawn bundle carries both entities, with the stand riding the cloud.
- The destroy packet lists both ids.
- Repeated equipment requests for one model value return the same cached packet, with default and regular kept separate.
- An unchanged pose sends no metadata, and a changed pose sends it once when there are viewers.
- Movement sends a rotation packet for the stand id only when rotation is dirty, and a move packet for the cloud id only when position is dirty.